Selected or highlighted link text has no themed color of its own. Links need a dedicated selection color, a translucent tint of the link blue, so that highlighting a link looks consistent with the rest of the palette.

ColorUtils2 keeps a flat int array, colors, that is indexed by public constant keys. The last key today is keyPrimaryText at 21, and the array ends with 0xff222222 at that position. Nothing covers link selection, so I am adding a new key at 22 and appending its value to the array. The value is 0x332678b6. It is the same RGB as the 0xff2678b6 entry already in the array, but with a low alpha, so it tints rather than covers.

The key value has to match the array position. Appending at the end keeps every existing index unchanged. Whatever reads colors by key, probably through a getter, should then just work. The code that draws link highlights, such as a span or text view, still has to be changed to use the new key. A small test should check that key 22 resolves to 0x332678b6 and that the array length still matches the highest key plus one.